When a sleep or meditation play request is rejected for a bad, expired or missing access key, the presenter fetches a new key and resends. The resend always goes to the sleep endpoint, even for a meditation play. If the key is rejected again, it fetches and resends again without end. A failed or unreadable key reply still triggers a resend with the old stored key. The retry should resend once, to the same endpoint as the original call. A second rejection or a failed key fetch should end the attempt and tell the user, not loop silently.

Today `accessKeySubscriber` handles "error-accesskey", "expired-accesskey" and "require-accesskey" the same way. It calls `accessKeyModel.getAccessKey()`, and in the flatMap it saves the key to prefs if the reply's message is "OK". It then returns `buildSleepRequest(params)`. The resent request's reply comes back to the same subscriber, so every later key rejection starts another fetch, with nothing to stop it. The JSON handling swallows exceptions. A non-OK reply or malformed JSON falls through to the resend anyway, which just sends the rejected key again.

There are two causes. The subscriber cannot tell which play method produced the request, and nothing records whether a retry has already happened. `playAlbum` and `playMeditation` both clear and refill the shared `params`, so these are the natural places to record both facts for the latest call. I will add two boolean fields. One marks a meditation request and the other marks that the retry has been used. Each play method sets the first and resets the second. A counter, or an Rx retry operator wrapped around the subscription, would also work. But only one retry is wanted, and the resend already re-enters this subscriber, so a single flag checked in the error branch is the smallest change that ends the loop. The flatMap then picks `buildMeditationRequest` or `buildSleepRequest` from the meditation flag, so the endpoint matches the original call.

For the key reply, any reply other than "OK" should count as a failure. I will throw a `JSONException` carrying the reply's message and rethrow from the catch after logging. The error then goes down the stream and nothing is resent. I still need to check what the downstream subscription does with that error. It should probably reach the view, not vanish. When the retry flag is already set, the branch calls `view.showError(message)` and breaks, so a second rejection is reported once. The existing null-flowable case stays as it is: nothing is resent and the view gets no callback.

One edge case is a new play call made while a retry is in flight. It resets both flags and replaces `params`. The pending resend would then probably use the new call's params and endpoint, and its result goes through the shared subscriber anyway. The comments about the retry always using the sleep endpoint, about repeated rejections starting another fetch, and about resending with the stored key all become wrong and need rewording.

Tests should cover the following:
- A rejected meditation play is resent through the meditation endpoint.
- A rejected album play still uses the sleep endpoint.
- A second key rejection produces exactly one `showError` with the server message and no further key fetch.
- A non-OK or malformed key reply causes no resend.
- After a failed retry, a new play call is allowed one fresh retry.